In the chat screen, taps on message rows do not reliably do what they should. Tapping an avatar should open that user's profile. Tapping a sent or received image should open the full-screen preview for that image. Tapping an official message should open its link, or preview its picture if it is an image. Tapping the error mark on a failed text or image should resend it. The chat item layouts now use a clearer self/others/official naming for their views, and the click handling must match so these interactions keep working.

Right now `onItemChildClick` in `ChatActivity` switches on the older chat view ids, such as `iv_user_icon_lcim`, `iv_img_msg_rcim` and `tv_mango_msg_limg_cim`. The official-image case is a bare integer, 2131296812, rather than an `R.id` reference. The resend handler below it works the same way: it only builds a text or image key for `iv_error_tag_lcim` and `iv_error_tag_img_lcim`. Any other id leaves the key unset and publishes nothing. The item layouts are moving to ids grouped by sender and kind. Once they do, every case here stops matching and falls through to default, so taps silently do nothing.

I am mapping each case onto its counterpart under the new scheme. Avatars map to the self and others text, image and gift avatars. Images map to `iv_self_img` and `iv_others_img`, and the two error tags map to `iv_self_text_error` and `iv_self_img_error`. The official message's clickable areas are now the text plus two containers, the broadcast "go" row and the mixed layout. The literal integer becomes `R.id.iv_official_img`. A raw number only matches while resource numbering happens not to change, and it is unclear which view it pointed at. One thing still needs checking: the adapter must register these new ids as child-click targets, or the handler never receives them.

Tests should pin the behaviour down. Tapping `iv_others_img` on a received image row should start `PhotoPreviewActivity` with the image URL in the "photo" extra. A sent text or image row should end up showing its content with the uploading spinner and error mark both GONE.